The call credit fragment's binding class has clutter that makes it harder to read and maintain. The static initializer copies the shared includes object into a throwaway local and builds a separate string array before storing it. The field-change handler casts the changed object to a typed local that is never used. The bit-mask check in the binding routine goes through a one-off variable. Please tidy this so the code reads directly and stops drawing unused-variable warnings. Behaviour must stay exactly as it is now.

Right now the static block assigns sIncludes to a local `includedLayouts` and fills a `resIds` array, then writes the layout names, the indexes {3, 4, 5} and three `R.layout.item_bundle_details_view` ids into slot 0 through that local. In `onFieldChange`, each case casts `object` to `BundleDetailsBinding` or `ObservableBoolean` under a name like `includeTwo` or `loadingState`. None of these locals is read, because each handler such as `onChangeIncludeTwo(fieldId)` takes only the field id. In the bind path, `l2` holds `dirtyFlags & 0x34L` and is tested just once. All of this is indirection with no effect, and the unused casts are what the IDE flags.

My plan is to write straight to `sIncludes.layouts[0]`, `indexes[0]` and `layoutIds[0]` using an inline string array, drop the unused casts, and put the mask test directly inside the `if`. I am not removing the switch or folding the cases together. Each local field id still routes to its own handler, and the comments explain that order. The mask stays 0x34, and the comment beside it explaining the bits stays too. The unused casts could in principle throw ClassCastException on a wrong type, but the handlers never rely on the type, so dropping them only removes a failure that nothing depends on. After the change I still need to check whether imports such as `ViewDataBinding` or `BundleDetailsBinding` are still used elsewhere in the file before removing any of them.

Other binding classes, and a worker class, are getting the same kind of cleanup, so I'll keep the style the same across them. A test should pin that the three included bundle views still bind at indexes 3, 4 and 5. It should also check that a loading-state change still triggers a rebind and updates the progress bar visibility, and that setting the view model still re-reads `getIsLoading()`.